The ad tests and the ad wrapper refer to the Google ads interstitial class and its methods by short, meaningless names such as `g`, `a()` and `b()`. Nobody reading the tests can tell what is checked. The code should use the real, readable names of the ads API, so that the ad logic and its tests can be understood and maintained.

The wrapper `com.gardevo.tm011.ads.InterstitialAd` keeps a public field typed `g`. It sets it up with overloaded `a(...)` calls and shows it with `b()`. The listener reloads in `c()` and requests are built through `c_2.a().a()`. The activity also calls `interstitial.b()`, and `AdsTest` builds `new g(d.activity)` and checks `interstitial.a()`. Meanwhile the test reads a `shown` counter on the ad, so the ads classes it runs against are probably a fake that needs the same renaming; that still needs a look. I am replacing these names with `InterstitialAd`, `show()`, `isLoaded()`, `setAdUnitId`, `setAdListener`, `onAdClosed` and `AdRequest.Builder`. Because `InterstitialAd` is also the wrapper's own class name, the wrapper refers to the SDK class by its fully qualified name.

In the test, the overloaded `a` has to become `isLoaded()` here, and each call site has to be read by meaning, not by name. The test should keep its behaviour. After the counter passes its threshold, the interstitial shows once, the counter resets to 0, and a fresh ad is loaded again. With an unloaded ad the counter keeps rising and never shows. No assertion values change; only the types and method names do.